A new order's publish screen can't get a project that was just created. When the employer has no project yet, the project field opens the create form. With projects listed, the project list's 去新增项目 opens it. In both cases saving the form does not hand the project back to the publish screen. The field stays empty or the screen fails, so the order can't be finished. Saving a project from either route should fill the publish screen's project field with its name and close the form (and the list, if it was open). The project should also be stored with what was entered.

When the project form saves, `ProjectDetailActivity` posts an `EventMessage` with code 1055. Its bundle has `type` set to 10 and a `project` entry, and the form then finishes. It does this on two success paths. Both put the whole response object `data` into the bundle. On the other side, `PublishMapActivity` handles 1055. For type 10 it casts `getSerializable("project")` to `ProjectBean.DataBean` and copies the id, city code, coordinates and so on into the project it hands to later screens. The sender passes a response wrapper and the receiver expects a data bean of a different class, so the cast cannot succeed. The publish screen probably throws there, and the project never reaches the field.

The fix belongs on both ends. The form should post `data.getData()`, which is the project itself and not the response around it. The publish screen should cast to `ProjectDetailBean.DataBean`, the class the save response actually carries, and drop its `ProjectBean` import. The code also suggests another route: convert the saved project into a `ProjectBean.DataBean` in the form so the receiver stays as it is. I'd rather not. The receiver already copies the fields it needs into a new `QueryResultBean`, so changing its expected type is one cast, while converting in the form would add a second copy of the same fields. Both success branches in the form need the same change, or one route stays broken.

Other listeners to 1055 type 10 may still expect `ProjectBean.DataBean`. I need to look for them before changing what the event carries. The project list screen should also finish once a project comes back, because the test checks that. I need to confirm it reacts to this event already.

The existing job32 test never reached the handoff. It opened `ProjectNewActivity` on its own, went through the certification prompt, filled name, place and leader phone, and then stopped at the "请选择上班时间" toast. I'll rebuild it around the publish screen, the way the order list opens it. Before certification, tapping `rl_project` shows `CertifiHintDialog` and starts nothing. After the backend certifies the company and the home screen reloads the profile, the same tap opens the create form directly, because there are no projects yet.

Filling the form now covers every field. That includes the dates, picked on the year wheel of the date picker, and the work hours, picked on the hour and minute wheels of `TimeDialog`. I'll pull this into a shared fill step so the second project can reuse it. I also want a small helper that opens the screen the activity asked for while skipping the permission requests. The leader-phone check stays: "1390003001" must give "请填写正确的负责人电话！", and the employer's own number must pass.

After saving, the test should wait until `tv_project` reads the new name and check that the form is finishing. The backend record should match the input: leader, phone, address "北京市东城区东长安街", start date today, end date a year on and equal to the form's `end_time` text, and "07:30" to "18:00". Then the field should open the project list with one row. Its add bar should lead to a second form, and saving "西城工地" should update the field, finish the list and create the record. That second leg pins down the route through the list, which is the one a user with projects takes.